The update check in ApkUpdateHelper uses request-library calls that no longer fit the project's networking API: the TypeToken's type lookup, the listener's result callback and the call that fires the request. It should be brought in line with the conventions the other request code is moving to, so it compiles and works again.

Right now the version check builds its result type with `.b()` on the TypeToken. It overrides `onResult` in its `HttpListener` and starts the request with `.execute()`. The other request sites are being moved to `getType()`, `onResponse`, and `setTag`/`setListener`. This helper already uses `setListener`, so only the type lookup, the callback name and the final call are out of step. The cleanest fix is to rename those three to `getType()`, `onResponse` and `send()`. Adding adapter shims for the old names would only prolong an unclear naming.

The callback body stays the same. In particular, `updating = false` must still run on every result, success or failure, so a later call can check again. I still need to look at whether `send()` on GsonRequest behaves like the old `execute()` and whether anything else still calls `onResult`. A test should confirm that after a response the flag is cleared and a second check is allowed.